In PkProductInfoView's attribute parsing, some local variable names don't match what they hold. The icon resource id is called titleRid, and the valueText string is called title. This makes the code easy to misread next to the real title handling. The names should describe their contents, with no change in behavior.

The constructor code reads the kiwi-namespace "imageIcon" resource id into a local named titleRid and passes it to setImageIcon. Later, when "valueText" has no resource id (valueTextRid == 0), it reads the literal string into a local named title and passes it to setValueText. Both names look like they were carried over from the titleText block between them. That is confusing because titleTextRid and a real title string live right alongside. I rename them to iconRid and value. This matches similar cleanups going on in sibling views, such as temp becoming prefix and arg0 becoming position.

This is only a rename. The attribute lookups, the default of 0 that hides the icon, the null check before setValueText, and the resource-id branch all stay exactly as they are. The new names must not collide with other locals in the same scope. I should also check that nothing later in the method still refers to the old names. No new test is needed; the existing behavior of inflating from XML with and without imageIcon and valueText should simply still hold.